The want-to list screen's HTTP listener hands its response to a method called saveUserInfo, yet nothing about user info is being saved there. The same misleading name is used across many screens. The callback should be named for what it actually handles, so the flow reads honestly.

CountryOrSchoolWantToLoadListener currently forwards the response string to countryOrSchoolWantTo.saveUserInfo on success. On failure it first shows toast_http_fail and then makes the same call. The name seems to have been copied from screen to screen, and here it says nothing about what the method does: it takes the loaded want-to list. I'm renaming the target in CountryOrSchoolWantTo to onWantToListLoaded. That matches the direction of sibling listeners, such as handleReplyResult and handleServicesResult. I'm not adding a new shared name, because each screen handles a different payload.

The listener's behaviour stays the same. Both outcomes still reach the handler with the raw response, including the failure path, which passes its string on after the toast. I need to rename the method in CountryOrSchoolWantTo itself and update its class comment to match. I should also check that the method is visible to the listener at package level and not private. A test should confirm that onSuccess and onFailure each invoke onWantToListLoaded exactly once, and that only onFailure shows the toast first.